Album grid thumbnails sometimes stay blank during a fast fling, and can stay blank afterwards, so the grid looks broken until the user scrolls again. Thumbnails should keep loading whenever cells are on screen, however the grid is being scrolled.

Right now the fragment attaches a scroll listener to the grid. It calls fetcher.setPauseWork(true) when the state becomes SCROLL_STATE_FLING and false for any other state. That makes thumbnail loading depend on the grid always reporting a later non-fling state. If the view is torn down or detached mid-fling, that report probably never comes and the fetcher stays paused. Since the pause flag lives on the fetcher and not the grid, it can probably also block other callers that share it. Even when it works, cells that come to rest during a fling show nothing until the state changes.

I could patch around this by clearing the pause in onDestroyView, but that only covers one exit path and keeps the blank-while-flinging behaviour. The simpler fix is to drop the listener completely, along with the AbsListView import, and let the fetcher load freely. Before removing setPauseWork from the fetcher itself, I need to check whether anything else still calls it. A test should fling the grid, destroy the view mid-fling, and check that thumbnails still load when the grid is shown again.